In ContentLambda, the slide animation easing and the semantics flag are referenced through single-letter members (CubicBezierEasing.a, SemanticsProperties_androidKt.a). A reader cannot tell which easing curve or which semantics property is meant. These references should use their real, descriptive names so the code reads correctly and is easier to maintain.

Apart from the `scope.a()` call, two references in this file use the unclear member name `a`. In case 5, the slide transition builds its 260 ms tween with `CubicBezierEasing.a`. The comment there covers only the timings, so nothing says which curve that is. In case 8, a `SemanticsPropertyReceiver` is set to true through `SemanticsProperties_androidKt.a`. I read these as FastOutSlowInEasing and TestTagsAsResourceId, and I point the references at those names. That matches how related lambdas elsewhere are moving to names such as ContentDescription and SelectionHandleInfoKey. I keep this a rename only, with no change to behavior.

I considered adding comments next to the `a` references, but that leaves the code itself ambiguous, and the declaring side probably gets renamed alongside this anyway. The durations, the 40 ms fade delay, the SettingToggle arguments and the `ltr` logic stay exactly as they are. A test should confirm that the transition timing and easing are unchanged, and that the composable still exposes test tags as resource IDs.